The diet plan screen builds its error state by hand. It keeps its own references to the error image, title, description and retry label, and a private routine that fills in the texts for the no-internet, server-failure and no-data cases. The dashboard and premium account screens carry the same code word for word. Any change to a message or to the error image has to be made in every copy, and the copies can drift apart. The diet plan screen should use one shared way of showing these errors, with the same messages and behaviour users see today.

Right now DietPlanFragment looks up four child views when it creates its view: imgErrorImage, txtHeadetText, txtDesc and txtTapToRetry. It keeps them in fields. Its private showError(int) sets "Tap to retry" on the retry label. It then picks a title and description by errorType: 1 for no internet, 2 for "Something went wrong !", 3 for "No data Found !". It sets the img_as_update_bariri drawable and makes errorView visible. loadDiets calls it with 1 when there is no network. The response callback calls it with 3 for an empty list or msgCode 0, and with 2 for an unsuccessful response, an exception, or onFailure.

The trouble is duplication. DashboardFragment and PremiumAccountFragment each hold an identical showError and the same four lookups. The strings and the image live in three places, and they will drift as soon as one screen is edited.

My plan is a static helper in AppUtils, showErrorView(View errorView, int errorType). It finds the child views inside the relative_error view passed to it and fills them the same way. I prefer this to a shared base fragment. The three fragments already extend Fragment and implement their own click listeners, so a base class would force an inheritance change just to share one method. A custom view class would mean touching the layouts. The fragments already depend on AppUtils for isNetworkAvailable, and a helper that takes the error view keeps each call site to a single line.

In this fragment, every showError call becomes AppUtils.showErrorView(errorView, n) with the same number. The four fields, their findViewById calls and the private method go away. So do the ImageView and TextView imports, because nothing else here uses them. errorView itself stays as a field, since the fragment passes it in and probably hides it again on retry. The other two fragments get the same treatment. DashboardFragment keeps its ImageView import for backImage.

Some edge cases to watch. The helper now resolves the children at call time through errorView.findViewById rather than at creation. That works only if those IDs sit inside relative_error in this layout, not elsewhere in the fragment's view, and the old code looked them up from the root view. I need to check the included error layout before relying on it. An errorType outside 1–3 leaves the title and description untouched but still sets the image and shows the view, the same as before. The callbacks may fire after the view is gone. The old code had the same exposure through its fields, and the onFailure branch seems to sit behind a guard I'm not changing.

For testing, I want each errorType to produce exactly the old title, description and retry text, with the same image. errorView should end up visible. In this fragment, the no-network path should show type 1, an empty list or msgCode 0 should show type 3, and failures should show type 2.